Several core types in the class-file-to-Java converter carry opaque numbered names such as CC53, CC61, CC29, CC66 and CC78. Reading any part of the code means mapping those numbers back to what they represent: a constant pool entry, the converter settings, a UTF-8 constant, the conversion error, an attribute. Give these types descriptive names across the codebase so the code reads plainly. Conversion behaviour must stay exactly the same.

ClassConstant extends CC53, the base type for constant pool entries. Its asString and arrayDim methods take a CC53[] pool. It reads the slash replacement from CC61, which also holds flags such as smartMode, qualifySelf and convertUnprintableNames. Neither name says what the type is. Sibling files have the same problem: CC29 is the UTF-8 constant, CC42 the name-and-type constant, CC66 the conversion exception, CC78 an attribute, CC35 the parser that loads attributes, and CC26 and CC45 the method and field infos. I am renaming these consistently: CC53 becomes ConstantPoolEntry and CC61 becomes ClassConverter. Everywhere they appear, in extends clauses, pool parameter types, casts, static field reads and throws clauses, the reference is updated.

This is a pure rename with no logic change. Array-name handling in asString, including the 'L' element case and the '/' replacement, and the '[' counting in arrayDim stay as they are. A type rename touches every file that refers to it, so all references must change together or the build breaks. Some names, such as CC51 and CC52, still stay numbered for now. The existing conversion tests should keep producing identical output. A good check is a class with array-typed constants, where asString drops the brackets and still applies the slash replacement.